The date helper `Common.convertDatMarketPriceRecent` has a misspelled name, and several parameters and locals nearby have misleading names, such as `mString` for a `long` timestamp. Callers should be able to use `convertDateMarketPriceRecent`, and names should say what values hold, with no change in behavior.

In `Common`, the recent-market-price formatter is called `convertDatMarketPriceRecent`, which is missing an "e". `getDate` and `getDateRecent` both take a `long` called `mString`. In `getDate` it is a count of seconds that gets multiplied by 1000. In `getDateRecent` it is already milliseconds and is copied into a local that adds nothing. I'm renaming the method to `convertDateMarketPriceRecent` and calling the parameters `seconds` and `millis`, so the unit is visible where each is called. I'm also doing the same small cleanup elsewhere: `activityClass` in `BaseFragment`, reusing `errorReport` in `MyExceptionHandler`, and building the intent inline in `ActivitySplash`.

The method rename breaks every caller, so I need to update `UtilsTest`, both the valid-date case and the empty-result case. Other call sites still need a look. The tests should keep their exact expectations, " (05/03/2026)" and "", so they confirm that only the name changed.